The zero constant for BigDecimal starting values is still read through the old DecimalConstants class, while the shared helpers now offer it under a different home. ArticleCostRecalc, like the other connection classes, should use the current name, so that the code keeps compiling and reads the same across the project.

ArticleCostRecalc uses DecimalConstants.ZERO in three places. Two are the zero extra-cost argument passed to costCalculator.updateArticlePrices and to ArticlePricing.fillRow. The third is the starting value of the running cost total that adds up the component prices. The other connection classes are switching to Numbers.ZERO for the same role, so this class should do the same. Leaving a single holdout would keep the old class alive, or stop compiling once that class goes away. Some files are also swapping attach for copyFrom and nextValue for nextNumber, but nothing visible here calls those, so I only need to change the constant references.

I also need to check the imports. Numbers has to be imported, and the DecimalConstants import should go if nothing else in the file uses it. I will probably confirm that Numbers.ZERO is the same value as before, a BigDecimal zero, so the price and cost results do not change. A test should pin down that recalculating an article with no components still gives a cost of zero, and that the stored prices are the same as before.